The interface used everywhere for no-argument callbacks (click handlers, dismiss and refresh actions, rememberSaveable initializers) has a short, unclear name that says nothing about what it is. Reading ComposeScreenLambda, the screen helpers and the other lambda holders means stopping at each cast and signature to recall that this type is simply a Kotlin function taking no arguments. I want it called by a name that states that plainly, in every signature, field cast and argument cast. Callers and runtime behaviour must stay exactly as they are. The only difference should be that the code reads more easily.

In ComposeScreenLambda, every callback slot holding a no-argument action is typed as e78. This covers the two constructors for kinds 2 and 16 and the casts of second and third in cases 0, 2, 5, 10 and 16. It also covers the double casts such as (e78) (wz8) onRefresh, where a remembered function reference is handed to pt4.h, qt4.d, sy4.i or au4.d. The same type turns up in CommonUiUtils, for example reportDiagnostic's traceProvider and LabeledInputField's onClick, and in ComposeScreens3's ConfirmationSheet. It is also in ScreenLambda's constructors, where onSubmit, onClick and onSecondaryClick are typed as e78.

The problem is only the name. Nothing about e78 tells a reader that it is the zero-argument function type. Every use site is therefore harder to check, especially the places where argument order matters. mt4.e takes the message callback before the send callback. The kind 16 constructor stores onLinkClick in second and buttonState in first. A readable type name makes that wiring much easier to check.

I will rename the type itself to KotlinFunction0 and update every reference. I will not add explanatory comments at each cast, because that leaves the noise in place. I will also not introduce a new, better-named interface that extends the old one. The objects flowing through these slots are created elsewhere. Examples are StartClickHandler, OptionRowClickHandler, PageIndicatorClickHandlers, the s7a references behind wz8 and initializers like ebc and bd7. A new subtype would make casts such as (KotlinFunction0) startClick fail at runtime unless all those producers changed too. A straight rename keeps every object's runtime type and every cast consistent. The companion empty-list singleton that CommonUiUtils and ComposeScreens3 read as ag7.a is just as opaque. It gets the same treatment and becomes KotlinEmptyList.a, including the comment in reportDiagnostic that names it.

There are a few points to watch. ComposeScreenLambda has two three-argument constructors: (callback, u6b, callback) for kind 16 and (callback, callback, w03) for kind 2. After the rename they must still differ by their middle and last parameter types, and they do. The double casts through wz8 have to keep the inner wz8 cast. Only the outer target type changes. The deliberate (c32) cast in the kind that reads buttons must stay as it is. Its ClassCastException for other DialogMessage values is existing behaviour, and this rename must not touch it. The call shapes for au4.d, ku8.a, zx4.h, RememberSaveableKt.K and zt4.s keep their flag constants and argument positions unchanged.

Beyond this file, the declaration of the interface and of the empty-list object have to move. So does every other file that still refers to the old names, including ones I have not opened yet. The compiler will catch any I miss, so a clean build is the main check. I should also grep for any remaining references to the old names in strings or reflection, which probably do not exist but need a look.

Tests should show that nothing behaves differently. Building kind 2 and kind 16 lambdas and invoking them should call the same start, end, link and button callbacks, in the slots the comments describe. reportDiagnostic should still return false and use the empty list when suppressed throwables are unavailable. A full compile with no leftover references to the old names confirms the rename is complete.